The latest-posts list adapter still builds its shared-element transition options through the project's own `transition` helper package. Sibling adapters and click listeners are moving to the standard AndroidX API. This adapter needs the same move so the project stops depending on that helper and the code stays consistent.

When a card is tapped, `LatestAdapter` reads the `detail_transition` string and builds options from `cardHolder.image` with `TransitionOptions.make`, casting `context` to `Activity`. It then calls `context.startActivity(intent)`. The only tie to the helper package is that import and call. `ArticleAdapter` and `DetailClickListener` make the same move. So the helper is probably being retired, and any remaining caller would keep the dependency alive. I am replacing it with `ActivityOptionsCompat.makeSceneTransitionAnimation`, which takes the same activity, view and name arguments. That keeps the swap mechanical instead of adding a new wrapper.

The `(Activity)` cast and its comment stay. A non-Activity context still throws on tap. The resulting bundle is still not passed to `startActivity`, and that needs a separate look. A test should check that the adapter compiles without the helper import, and that tapping a card from an Activity context still starts the detail screen.